The vehicle, notification and trip history list adapters all name their backing list `dataRouteList`. The current row is `dataRouteListArray`, and the `updateData` argument uses that same name. None of these lists hold routes, and the per-row value is a single item, not an array. This misleads anyone reading or changing the binding code, especially in the device location adapter, where relay controls and dialing depend on the row's fields. The names should say what they hold: a list of items and the current item. Behaviour stays exactly the same.

In `DeviceLocationListAdapter`, the constructor takes the list as `private var dataRouteList: List<DataVehicleList>`. `onBindViewHolder` pulls `dataRouteListArray = dataRouteList[position]` and reads everything from it: brand and model text, vehicle number, driver name, the `iS_Relay` branch, the `commandStatus` comparison against "OFF", the address, and the contact number for the dial intent. The engine-off and share click handlers index `dataRouteList[position]` again when clicked. `getItemCount` returns `dataRouteList.size`, and `updateData(dataRouteListArray)` assigns the field and calls `notifyDataSetChanged`. The sibling adapters for vehicles, notifications and trip history follow the same pattern with the same names.

The problem is only naming, and it is a real one. "Route" has nothing to do with vehicle rows or notifications. The word "Array" on a single element suggests a collection. Worse, the `updateData` parameter reuses the local variable's name for the whole list. Someone reading `dataRouteListArray.contactNumber` has to stop and check which of the two is meant.

I'll rename the field to `items`, the bound row to `item`, and the `updateData` parameter to `newItems`. Within each file I'll touch every use: the bind body, the click handlers, `getItemCount`, and `updateData`. I considered more domain-specific names such as `vehicles` or `notifications`. But the same three-name shape appears in every adapter, and generic names let them read alike. The element type already says what each list holds. I'm not restructuring anything in the same pass. The brand-and-model concatenation, the relay visibility handling, the case-insensitive comparisons and the dial intent keep their logic verbatim. That way the rename stays reviewable as a pure rename.

Edge cases are about the compiler, not the runtime. The field is private, so only the constructor parameter name and the `updateData` parameter name are visible outside. Callers that pass arguments positionally are unaffected. Any caller that uses named arguments, such as `dataRouteList =` at construction or `dataRouteListArray =` in `updateData`, would stop compiling. The activities and fragments that build these adapters still need a look for that. The click handlers keep indexing by the bound `position` when tapped. I'm leaving that lookup exactly as it behaves now rather than mixing a behaviour change into a rename.

The same rename has to land in `VehicleListAdapter`, `NotificationListAdapter` and `TripHistoryListAdapter` so the adapters stay consistent. Each one gets `items`, `item` and `newItems` in the same places. That covers the edit-icon bundle with `putSerializable("dataClass", ...)`, the switch and row-click callbacks, the ack click, and the trip row click. I'll also check the remaining adapters in the project for the same leftover names. The KDoc on each `updateData` keeps describing the list swap and needs no wording change.

No behaviour should move, so a test should pin down that nothing did. After binding a `DataVehicleList` with brand, model, number and driver set, the row should show the same text as before, such as "Toyota(Corolla)". Relay and non-relay rows should still toggle the engine, share and status views. After `updateData` with a new list, `getItemCount` should equal that list's size. Tapping engine-off or share should hand the item at that position to the listener with the "engine_off" or "share_link" key. A clean build across the callers confirms that no named argument referred to the old parameter names.